MediaPlayerFragment hard-codes the zone-update broadcast action string "com.microchip.ja.android.zone.ZONE_UPDATED" in two places: the receiver's action check and the IntentFilter. If the sending side ever renames the action, or one copy is mistyped, zone updates silently stop reaching the player screen. The action should come from a single shared definition the zone library already owns, so sender and listener cannot drift apart.

Right now the fragment's mBroadcastReceiver compares the incoming action against a literal string. registerBroadCastReceiver builds its IntentFilter from a second copy of the same literal. The two copies happen to match today. Nothing ties them to each other or to whatever the zone code broadcasts, so a typo or rename would make the filter and the check disagree without any compile error. The symptom would be that the ZONE_UPDATION message is never posted to mHandler.

The microchip library has a JBAZoneConstants class next to JBASpeakerConstants, which I already import. I'll use JBAZoneConstants.ZONE_UPDATED for both the filter and the equality check. I'd rather use the library's constant than add a private static final in this fragment: a local constant fixes the duplication here but still isn't tied to the broadcaster. I'm doing the same cleanup in SpotifyFragment, where "com.spotify.music" appears three times and becomes TreVoloConstants.SPOTIFY_PACKAGE_NAME.

I still need to confirm that ZONE_UPDATED holds exactly the old literal, so behaviour stays identical. A useful check is that sending a local broadcast with that constant still triggers the handler message.